In the test helper that answers requests for the client tests, the whole body of `_answer` sits inside an extra pair of braces that opens a block for no reason. It adds a level of indentation and makes a reader wonder whether the block is there for scoping or was left over. The method should read as a plain sequence of statements. The responses it sends for each request kind should not change.

`_answer` decodes the raw query, strips the `json=` prefix and parses the rest as a `JSONObject`. It then picks a status and body from `kind`. "array" gets a two-element array of n and 2n. "missing" gets a 404 with an empty body while `_missingAnswers.getAndDecrement()` is still positive. "broken" gets a 500 with an empty body. Anything else gets an object echoing n. It sends the headers, passing -1 as the length when the body is empty, and writes the bytes in a try-with-resources. All of this sits inside a bare `{ ... }` block directly under the method body. None of its locals are reused after it and nothing follows it in the method, so the block scopes nothing.

I'm removing the braces and moving everything out one indentation level, statements unchanged and in the same order. I considered other cleanups, such as extracting a helper per request kind or turning the if/else chain into a switch. I'm leaving those out so the change stays purely structural and easy to check.

Edge cases are unaffected. The `&&` short-circuit still only decrements `_missingAnswers` when `kind` is "missing". The -1 length for empty bodies and the closing of the response stream are untouched. No other code needs to change. The existing tests that use this server are the check: they should pass exactly as before, which confirms the statuses and bodies are the same.